GiftActivity still points at the old preferences helper (tv_library SharedPrefs) and the old statistics package (com.ralmeza.common.stats). Those no longer match what the rest of the code uses. It should read the "gift_block" setting the same way the sibling activities do, so the module builds and behaves consistently.

GiftActivity extends DanmakuActivity. It sets giftShown from the negated "gift_block" boolean, defaulting to false, and then calls setGiftVisible. The read goes through SharedPrefs, and StatisticsUtil is imported from com.ralmeza.common.stats. DanmakuActivity and the newer classes such as AppSettings, AliBenefitGate and NoPreviewMessageAdapter all read booleans through tv_library PrefsUtils, and DanmakuActivity takes StatisticsUtil from com.ralmeza.common.stat. GiftActivity is left on the old names and probably stops compiling once the rest moves.

The fix is a rename: swap both imports and call PrefsUtils.getBoolean with the same key and default. Keeping a SharedPrefs shim instead would leave two paths to the same store, so I'd rather align with the siblings. The logic stays the same: a missing "gift_block" still means gifts show. I still need to look for other SharedPrefs or stats-package users under the gift package. A test should pin that giftShown is true when the key is unset and false when it is set to true.